The naming in `startAppWithPendingIntent` is hard to read. Parameters and locals carry an `m` prefix, which usually marks fields. A variable called `mIntent` actually holds a `PendingIntent`. A second one is just `mIntent1`, and the package name parameter is spelled `mPKgname`. Anyone following the fallback chain (send the pending intent, then its wrapped intent, then the app's launch intent) has to keep translating these names. I want descriptive names and Javadoc `@param` tags that match the parameters. The behaviour of the method must stay exactly the same.

Today the method takes `mPendingIntent` and `mPKgname` and immediately copies the pending intent into a local `mIntent`. That alias adds nothing: it is the same reference, and it has already been null-checked. When `send()` throws `PendingIntent.CanceledException`, the method asks `invokeMethod` for `getIntent` and stores an `Intent` result in `mIntent1`. If that is null or `startOutActivity` fails, it builds a launch intent from the package name. The else branch reuses the name `mIntent` for a plain `Intent`. So one name means two different types in two places, which is the main source of confusion.

I'll rename the parameters to `pendingIntent` and `pkgName` and drop the `mIntent` alias so the code uses `pendingIntent` directly. The reflected result becomes `wrappedIntent`, and the else-branch local becomes `intent`. The catch block already has its own `intent` in a nested scope, and the else branch is a separate block, so the names don't clash. The Javadoc `@param` names have to follow the parameters. Java callers pass arguments by position, so no call site needs to change.

I'm keeping this a pure rename. The outer `pendingIntent != null && pendingIntent instanceof PendingIntent` test and the nested null check are redundant. Tidying them is a separate concern, and leaving them keeps the control flow identical. Tests should pin the existing paths:
- A successful `send()` starts nothing else.
- A canceled pending intent with a retrievable wrapped intent starts that intent.
- A canceled one whose `getIntent` yields null or whose start fails falls back to the package launch intent.
- A null pending intent goes straight to the package launch intent, and a null launch intent causes no start call.